LaunchTest keeps its own private helper for collecting every view under a window. New tests that open their own pages and drag on them need the same walk, and a private copy can't be shared. There should be one shared walk, so the tests don't drift apart.

Today LaunchTest's private views() collects views in depth-first preorder. It adds the view itself, then, if it is a ViewGroup, recurses into each child by index, all into one mutable list. panels() runs it on the decorView of AppRunner.start(page). It then takes the single NavigationBarView, checks that the title TextView sits above the bar's bottom, and filters for the 480×480 ViewGroups. The upcoming tests built on AppRunner's page-opening and drag helpers will need to search a UniPageActivity's decor view the same way. Copying the function into each test class would invite divergence.

So I'm moving the walk into AppRunner, which already imports View and ViewGroup. LaunchTest will call AppRunner.views, and the private copy goes. The moved version has to keep the exact semantics: the root is included and the order is preorder. The panels list comes from a filter over that sequence, so a different order could reorder the boxes the tests compare. The single() lookup also relies on the walk visiting every view exactly once. The main check afterwards is that LaunchTest still passes with its expectations unchanged.